The raw-invocation overloads of PaintSURF, which take either two Lists or two Object arrays, name their parameters X0 and X1. In the Javadoc and in IDE hints, these names do not say which argument receives outputs and which supplies inputs. Callers easily swap them. The parameters should carry names that make the output/input roles obvious, consistent with the MATLAB left-hand/right-hand side convention, without changing behaviour or the method signatures' types.

Right now both PaintSURF overloads hand their two arguments straight to fMCR.invoke together with sPaintSURFSignature. The List form passes the lists through as given. The array form wraps each array with Arrays.asList, which means outputs written into the list show up in the caller's first array, and a null array throws NullPointerException. The only issue is readability. X0 and X1 are opaque, and only the prose in the @param tags, plus the inline comment in the array overload, tells the reader that the first is the output receiver and the second the input list. Renaming them to lhs and rhs matches MATLAB's own terms for outputs and inputs and makes the order self-evident at the call site's hover text.

This is a pure rename. Parameter names are not part of Java's binary signature, so existing callers keep compiling and linking. The Javadoc @param tags must move to the new names, or doc tooling will complain. The inline comment that refers to X0 in the array overload also has to say lhs. The sibling SurfDescriptor class uses the same pattern and gets the same rename for consistency. Other generated wrappers in the project probably use the same pattern and still need a look. Nothing about argument counts or null handling changes, so no new test is strictly needed. An existing call of each overload should still produce the same outputs.